The overlay classes (bubble, scatter, heat map, band and others) refer to data roles by bare numbers: 3 for the group, 10 and 11 for X and Y, 108 for the color response, 300 for data tips, 41 and 43 for index columns, and so on. Readers must memorize or look up what each number means, and a typo such as 41 for 43 compiles silently. The role checks in these overlays should use readable, shared names for each role, with no change at all in which columns are read or how charts render.

Right now BubbleOverlay decides what to connect by asking the model about roles given as integer literals. It asks `crd.isAvailable(10)` and `getColumnClass(10)` for X, 11 for Y, 7 for size, 108 for the color response, 3 for the group, 41 and 43 for the color and line index columns, 5 for labels and 300 for custom tips. `getUniqueValues` compares against 6, 46 and 36. The index-map helpers hard-code `short indexRole = 41` or `43`. The legend code checks 3 again, and the OLAP path repeats the 10/11/7/3 checks. ScatterOverlay, HeatMapParmOverlay and BandOverlay have the same habit, including `setFormat(newRange, 610)` and limit roles 32 and 33. None of this is wrong today. The problem is that the meaning lives only in comments like "Role 36 reports role 3's values", and nothing stops a mistyped number.

I plan to add a single class in the data package that holds named constants for every role these overlays touch. Each overlay then imports it and uses names such as XVALUE, YVALUE, SIZE, GROUP, COLORRESPONSE, COLORGROUP, COLORINDEX, LINEINDEX, LABEL, DATATIPS, COLOR, LINECOLOR, LINE, XORIGIN, YORIGIN, MULTI_RESPONSE, SHAPECOLOR, XULIMIT and XLLIMIT. The numeric values must match the literals they replace exactly, or a chart quietly loses a column. A constants class keeps this a pure renaming, with no change to CRD's method signatures. An enum would force every `isAvailable`, `getColumnClass` and `setFormat` call site, and the short-typed `connectRaw` API, to change together. Because `colorRole` and `indexRole` are shorts that receive these constants, the constants have to assign into a short without a cast.

For scope, I am converting the availability, column-class, column-label, comparison and local role-variable uses. I am leaving the `(short)N` arguments to `connectRaw` and `connectCategory` as they are. Touching those too would widen the edit across every connect call in several overlays, and I would rather keep this step mechanical and easy to review. So in places the constant and the literal still sit side by side, for example `isAvailable(Roles.SIZE)` just before `connectRaw((short)7)`. That pairing has to stay consistent, and converting those calls is an obvious next pass.

I should keep a few odd spots exactly as they are. The fill-pattern index helpers use role 43, the line index, not a fill-specific index, so they get LINEINDEX. In BubbleOverlay the color falls back from 108 to 3 (GROUP), while HeatMapParmOverlay falls back from 108 to 107. These need two distinct names, GROUP and COLORGROUP, and must not be merged. ScatterOverlay's multi-response format role 610 gets its own name. The comparison `colorRole == Roles.COLORRESPONSE` has to keep working as a short-to-int numeric comparison, which it does.

Beyond the overlays shown, other overlays and helpers probably use the same literals, and they still need a look so the naming is applied consistently. The new class has to sit in the data package next to CRD and ColumnMetadata so that every overlay can import it.

For testing, the key check is that each constant equals its old number. A small unit test should assert XVALUE is 10, YVALUE 11, SIZE 7, GROUP 3, COLORRESPONSE 108, COLORGROUP 107, COLORINDEX 41, LINEINDEX 43, LABEL 5, DATATIPS 300, COLOR 6, LINECOLOR 46, LINE 36, XORIGIN 37, YORIGIN 38, SHAPECOLOR 45, XULIMIT 32, XLLIMIT 33 and MULTI_RESPONSE 610. Beyond that, existing rendering and legend tests for bubble, scatter, heat map and band charts should give identical output. That includes a bubble chart with a color response plus a group for fill patterns, and one with custom data tips.